The logging references don't line up, and the code doesn't build cleanly. FileStorage and other callers reach for `AppLog.sink` or `AppLog.logSink`, but AppLog only exposes a shared `buffer`, and its type is named differently in different places. All callers should use one shared log object under one name and type, so the project compiles and storage messages still get logged.

In FileStorage, `readBytes` and `writeBytes` each read `AppLog.sink` into a local `LogSink` on both the failure path and the success path, then call `AppLog.log` with the "Storage" tag. The local is never used. AppLog declares the shared object as `buffer`, typed `LogBuffer`, so `AppLog.sink` does not resolve. Other callers are split the same way: one uses `AppLog.logSink`, and another types `AppLog.buffer` as `LogBuffer`. I am settling on the existing field name `buffer` with the type `LogSink`. In AppLog, its list becomes `records` instead of `entries`, and it stays synchronized on the buffer itself. I considered adding `sink` as an alias field in AppLog, but a second name for the same object would keep the confusion alive.

I could delete the unused locals outright. For now I am keeping the read so that every call site follows the same pattern. Behaviour must not change: `readBytes` still returns null when an exception is thrown, and `writeBytes` still returns false. The remaining references to `LogBuffer`, `sink` and `entries` in other files still need a look. A test should check that both methods log under "Storage" on the success and failure paths and return those values.